The vouchers screen in VouchersFragment uses names that no longer match the rest of the code. Its refresh override is still called applyBaseLayout. Its list divider comes from ListDividerDecoration in views.decorations and is attached through an unclear call named a. Both should use the current names, so that pull-to-refresh reloads the vouchers and the divider still draws between rows.

VouchersFragment extends SwipeRefreshFragment, and its override named applyBaseLayout calls refreshVouchers. The sibling fragments (EpgFragment, VodListFragment, AirportsFragment, HotelBarFragment) are all moving that hook to onRefresh. If this override keeps the old name, it probably no longer overrides the base hook and the swipe never reloads vouchers. I rename it to onRefresh and leave its body alone, so the refresh logic is unchanged.

For the divider, the import of ListDividerDecoration from views.decorations goes. In its place I use DividerItemDecoration from views.decoration, built from the same R.drawable.list_divider drawable. I attach it through RecyclerView's addItemDecoration instead of the unclear a(...) call. The layout manager and adapter setup stay as they are. I still need to check that DividerItemDecoration in that package takes a Drawable constructor argument. A test should check that a swipe refresh on this fragment triggers refreshVouchers, and that the vouchers list still shows dividers between rows.